The first-data-row offset in the statistics table is written out as the same arithmetic in several places. The default similarity penalties and thresholds are typed twice, once in the preferences object and once in the dialog's Defaults button, kept aligned only by a comment. Each value should live in one place, so one edit cannot leave the copies disagreeing.

In the table, markSimilarWords, markSimilarBigrams and the cell renderer each map a view row to an index into wordIndex or bigramIndex. Each does it by taking convertRowIndexToModel(row) and subtracting SEPARATOR_INDEX and then 2, repeated by hand. If the number of fixed rows above the data ever changes, every copy has to be found and fixed. I'll name that offset once as a class constant, FIXED_ROW_COUNT, equal to SEPARATOR_INDEX plus two, and use it at all three sites. The result must stay numerically identical. The renderer's x >= 0 check still separates fixed rows from data rows. I'll search the rest of the class for any other hand-written copy of the offset.

The default penalties and thresholds follow the same idea. Preferences and PreferencesDialog.setDefaults each hard-code 0.1, 0.25, 0.80 and 0.64. I'll make these constants on WordSimilarityCalculator, which already holds DISTANCE_COST and is what both callers depend on, and have both callers read them. A test should check that a fresh Preferences and the dialog after Defaults hold the same values. It should also check that the row-to-index mapping for the first data row is unchanged.